Coroutine lambdas and callbacks such as SuspendAction return a unit value through the unclear `d9.m_2.a` reference. That hides intent and ties the code to an opaque name. They should return the standard Kotlin `Unit.INSTANCE` so the code reads clearly and interoperates with Kotlin function types.

SuspendAction's `f` forwards to `p(...)` and then calls `s` with `m_2.a` as the initial result. The resumed body in `s` also returns `m_2.a` after its `when`-style switch. The `default` case still throws the "call to 'resume' before 'invoke' with coroutine" error. In context, `m_2.a` is plainly the unit singleton, but the name `d9.m_2` is unclear. The same pattern appears across many callbacks: Function2/Function3 implementations, the `r9.a_2`/`r9.c_2`/`r9.e_2` types, and other suspend lambdas like AdRemovalEffect and SubmitPasswordTask.

I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the control flow untouched. This is a mechanical rename, not a behavioural change. That only holds if `m_2.a` really is the same object as `Unit.INSTANCE`. Anything comparing results by identity against `m_2.a` would otherwise break, so I still need to check whether `d9.m_2` remains referenced elsewhere or can go. A test should confirm that invoking the lambda returns `Unit.INSTANCE`.